When the news tabs in the Here base fragment are rebuilt from the server's category list, pages that already exist keep showing the old categories. This happens when tabs from the local cache are replaced by the server's, so the tab titles and page contents stop matching. Also, an empty server reply crashes the screen. Each tab should show its own category, and an empty reply should leave the current tabs as they are.

Today the success callback passes the reply to Gson and reads newsCatalogResponseMsg.categorylist straight away. An empty body makes fromJson return null, so the read throws. A missing categorylist is already handled by the null check, which keeps the current tabs. I can fold the empty-body case into that same path by treating a null message as a null list. The bigger problem is TabPageIndicatorAdapter. It extends FragmentPagerAdapter and does not override getItemPosition or getItemId. The manager therefore finds cached fragments by position, and getItem is only called for positions it has not created yet. When setList swaps cached categories for the server's, the old fragments stay at the positions already created.

I make getItemId return the category's getId(), so a page is keyed by its category. I also return POSITION_NONE from getItemPosition, so every page is placed again when the list changes. I considered removing the child fragments by hand, but keying by id is simpler and lets an unchanged category keep its fragment. The class comment needs updating to match. The sibling adapters probably have the same flaw and need the same fix. A test should seed cached categories, load the tab, and check that no visible page still shows a cached title.